The fullscreen setup in MultiPlayerActivity compares the SDK level against a bare number, 30, in two places. Elsewhere the same method, and the rest of the app, gate on named version codes or use named constants. Readers have to know that 30 means Android 11 to follow the logic, and the comment about ALWAYS on 30+ and SHORT_EDGES on 28–29 is harder to check. The version checks should be written in the same readable, named style as the surrounding code. The player's behaviour on every Android version must stay exactly as it is now.

Today fullscreen() makes three version decisions. On Build.VERSION_CODES.P and above it sets layoutInDisplayCutoutMode. Within that branch it picks ALWAYS when SDK_INT is at least 30 and SHORT_EDGES otherwise. It then sets the legacy system UI visibility flags on the decor view. A second check against 30 then calls setDecorFitsSystemWindows(false) and hides the system bars through the WindowInsetsController with swipe-to-show behaviour. The outer check already uses a named constant while the two inner ones use the literal, and that inconsistency is what I want to remove.

Build.VERSION_CODES.R equals 30, so replacing both literals with it keeps every comparison identical. API 28–29 still gets SHORT_EDGES, API 30 and up still gets ALWAYS, and the insets-controller path still runs only from R onward. I'm not restructuring the method or dropping the deprecated setSystemUiVisibility call. That would change behaviour on older devices, and this task is purely about readability. The one-line layout of the branches stays as it is to keep the edit minimal. The existing comment already describes the split correctly, so it needs no rewording.

This fits a broader sweep. Other classes are replacing bare -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT, 0 with Color.TRANSPARENT, and the preferences mode 0 with MODE_PRIVATE, so those edits travel alongside this one. It is probably worth checking other activities for the same SDK_INT >= 30 pattern. Because nothing changes at runtime, a test would only need to confirm that the cutout mode is ALWAYS on an R-level device and SHORT_EDGES on a P or Q device, and that the system bars are hidden after fullscreen() runs on R and above.